The popup binding for saving a prepaid customer matches variable and property ids against hard-coded integers such as 183, 103, 125 and 49. Those numbers are only valid for one particular ordering of the generated binding-resource ids. When that ordering shifts, the viewmodel stops being set, and changes to namaPelanggan, postpaid or idPelanggan no longer refresh the UI. The binding should keep working correctly whatever numbers the ids end up with.

Right now `setVariable` accepts the viewmodel only when `variableId` equals 183. `setViewmodel` calls `notifyPropertyChanged(183)`. `onChangeViewmodel` maps field id 0 to dirty bit 0x1, 103 (namaPelanggan) to 0x2, 125 (postpaid) to 0x4, and 49 (idPelanggan) to 0x8. Every one of these numbers is a snapshot of the BR class. Adding or renaming a bindable property anywhere in the module probably renumbers those ids. The code would still compile, but it would silently ignore the right ids or react to the wrong ones.

I'll import `com.melsadex.android.BR` and compare against the named fields: `BR.viewmodel`, `BR._all`, `BR.namaPelanggan`, `BR.postpaid` and `BR.idPelanggan`. That ties the class to the field names, not the current id values. One alternative is to re-check the literals each time ids change, but that keeps the same fragility. The id-to-bit mapping stays exactly as it is, so only the lookup side changes. The field for the whole-object case is `BR._all`, and I need to make sure it is the same id the literal 0 meant.

The sibling binding classes have the same problem, including the collective popup, the add-collective-customer layout and the postpaid product sub-layout. They should be converted in the same pass. Otherwise one stale literal leaves a screen that updates only partly. I should check that every BR field I reference actually exists, such as `loading` for what was 76. A test should bind a real viewmodel through `setVariable(BR.viewmodel, …)` and assert that it returns true. Changing namaPelanggan, postpaid and idPelanggan should then each trigger a rebind, and an unrelated id should return false.